The codebase reaches into private fields and methods through two reflection helpers, `ReflectUtils2` and `ReflectUtils`. Callers such as `HomeTopPresenter` and the badge code use `ReflectUtils2`. The goal is to have them all use the single `ReflectUtils` helper, so there is one reflection utility to maintain.

In `HomeTopPresenter`, the private `textPaint` of the `RollingTextView` is fetched with `ReflectUtils2.getFieldValue(amountRollingText, "textPaint", true)`. The paint then gets the anti-alias flag and a colour. Any exception is swallowed, so the view keeps its default paint. The badge classes call `getFieldValue`, `getField` and `invoke` on `ReflectUtils2` in the same way. I want every caller on `app.reflect.ReflectUtils`, so I am swapping the import and the qualifier and leaving the call arguments as they are. I am not adding a wrapper or alias, because that would keep two names alive.

The main risk is that `ReflectUtils` does not behave the same way. I still need to check that it has `getFieldValue`, `getField` and `invoke` with matching signatures. The boolean flag in particular needs to mean the same thing, probably whether to force access or search superclasses. Because the exception here is caught and ignored, a mismatch would fail silently: the text would simply lose anti-aliasing and the colour. A test should confirm that after setup the paint has `ANTI_ALIAS_FLAG` and the expected colour. Other files that use `ReflectUtils2` also need updating.